Several names in MoreActivity do not say what the object does. The ProgressDialogHelper field is called storageHelper, even though its only job is to show and dismiss progress dialogs. The local HistoryDetailDao is called historyDao, even though it also serves project record details, not only history. Similar misnames exist in SettingActivity and the alarm screens. I want these renamed so that each name matches its role. Behaviour must stay exactly the same. This matters because anyone reading the export and GPS code is likely to be misled by the current names.

In MoreActivity the ProgressDialogHelper field is named storageHelper, but nothing about it involves storage. It is created in the setup code, and the export task shows the "wait_export" progress through it. The cancel listener and onPostExecute dismiss that progress through it too. In the export method, the HistoryDetailDao local is named historyDao, yet it is queried twice. The first call is findByEngineerAndRecord, for the project table, and the second is findAllByHistoryRecordId, for the history table. So "history" describes only half its use, and detailDao names what it actually returns. I am renaming the field to progressHelper because that describes what it does. I am keeping it as a package-visible field rather than adding accessors, because ExportCsvTask and ExportCancelClickListener reach into it directly and the point here is naming, not encapsulation.

The field rename is not local to this file. ExportCsvTask uses it in onPreExecute and onPostExecute, and ExportCancelClickListener uses it in onClick, so every reference must move together or the build breaks. For consistency I am also renaming SettingActivity's configStore to progressHelper, which touches GpsToggleClickListener, GpsCancelClickListener and GpsLocateTask. In the alarm activity, recordStore becomes alarmDao. SaveClickListener's local variables get plainer names, and its two DatabaseManager aliases are folded into direct activity.dataManager calls, which drops an unused import. The historyDao local is method-scoped, so only its two uses change.

I am deliberately leaving the missing null checks on recordDetails and historyDetails alone, because this is a rename only. A test should confirm that the export still shows and dismisses its dialog. It should check that cancel still dismisses the dialog and cancels tabHelper. It should also check that the GPS dialogs behave as before. The project should compile with no leftover references to the old names.